In the method of BpmInstDefineXmlUtil that shifts diagram coordinates, each element's x/y offset is applied in two separate DI planes: the definition plane (bPMNPlaneElement) and the plane held in bpmnBPMNPlaneElement. The local variables for the matched elements are named `e` and `e2`, and the labels `label` and `label2`. These names give no hint which plane each belongs to, so reading or extending this block invites mixing the two up. The variables should be renamed so each name says which plane it comes from. Behaviour must stay exactly as it is.

Inside the loop over child nodes, the method skips `incoming` and `outgoing` entries. For each remaining id it looks up the matching DI element with `findElementById(..., id, "*", "bpmnElement")`, first in `bPMNPlaneElement` and then in `bpmnBPMNPlaneElement`. For a `sequenceFlow` it shifts every `waypoint` by `x1`/`y1`. For any other node it shifts every `Bounds` child. If a `BPMNLabel` exists, it shifts that label's `Bounds` too. The two halves are near copies. The only things that tell them apart are the plane passed in and the result names `e`/`e2` and `label`/`label2`. With names that similar, someone editing one half can easily touch the other plane's element by mistake. That is the real risk, and a clear name prevents it.

I'll rename `e` to `defDiE`, for the DI element in the definition plane, and `e2` to `bpmnDiE`, for the one from the bpmn plane. This reuses the `bpmn` prefix of `bpmnBPMNPlaneElement` for the second name, so it stays consistent with the code around it. The other choice the code suggests is to fold the duplicated halves into a helper that takes a plane. That would remove the duplication, but it changes the method's shape and needs more review. I'm keeping this to a pure rename, so `label` and `label2`, `waypoints` and `Bounds` keep their current names.

Behaviour stays identical. Each use of `e` and `e2` in the waypoint loop, the Bounds loop and the `BPMNLabel` lookup must switch to the matching new name, and no use may be left on the old one. The existing edge cases stay as they are. If `findElementById` returns null, `defDiE.elements(...)` fails just as `e.elements(...)` does today. A label with no `Bounds` behaves the same as well. I'm not handling those here, because this change is only about naming. No other files refer to these locals, so nothing else has to change.

A test should pin down that the output XML is unchanged. Given a definition whose two planes hold a task with a label and a sequence flow with waypoints, both planes' Bounds, waypoints and label Bounds should move by the same `x1`/`y1` as before. In particular, each plane should be moved once, and neither plane should be moved twice.